The note editor and the export handlers import a name, `androidx.lifecycle.g0_2`, that AndroidX does not publish. They also call a one-letter method `p` on it. These files need to build against the real lifecycle library, and they should keep publishing the same values through it as they do today.

Today NoteEditText imports `androidx.lifecycle.g0_2` and calls `cursorPosition.p(...)` with the collapsed cursor offset, or -1 when there is a selection or the cursor is at position 0. The export success and error handlers also call `.p(...)`, passing the export or null. The export factories probably use the same import. The lifecycle library has no class or method with these names, so the files cannot compile. What the code clearly means is MutableLiveData and its `setValue`.

I could rename every `g0_2` type reference to MutableLiveData, but the name appears in constructor and property types across several files. Aliasing the import (`MutableLiveData as g0_2`) fixes resolution in one line per file and leaves the signatures untouched. I choose `setValue` rather than `postValue` because `p` is treated as a synchronous set, and these callers probably run on the main thread, which still needs a look. The other changed files I haven't gone through need the same import fix. A test should check that the cursor value is -1 for a selection and for position 0, and that the error handler sets null.